The text track manager no longer lines up with the track classes and the track factory it calls. Its add entry point takes an end time and a bold flag, but text tracks are described by a start time and a duration. The call that creates an overlay text track also wants to pass the selected state, colour, alpha and shader settings. As things stand, this file stops the player module from building. Adding a text overlay should take a start and a duration, respect the selected state at creation, and pass shader uniforms through. The track should then be active from its start until start plus duration.

Right now the add path in TextTrackManager takes `endTime` and `bold`. It hands them to `TrackFactory.createTextTrack` under the names `id`, `endTime`, `width`, `height`, `isBold` and `shaderUniforms`. The rest of the file drives the track through Java-style setters: `setContentChangeCallback`, `setText`, `setFadeInDuration`, `setFadeOutDuration`, `setStartTime`, `setDuration` and `setSelected`. It also calls `updateFontStyle` with `isBold`/`isItalic`/`isUnderline` and `updateOverlay` with `forceUpdate`. The track classes now expose these as Kotlin properties, which TextTrack's own use of `trackId`, `startTime` and `this.rotation` reflects. That means every one of these calls is stale.

The root problem is a naming and shape mismatch, not a logic bug. A text track is modelled as start plus duration, and the overlay entry in MpvVideoTrackManager now forwards `fontColor`, `textAlpha`, `selected`, `fragmentShader`, `vertexShader` and `shaderUniforms` to this manager. So the add signature here has to accept `duration` and `selected` under those names. The factory call also has to use its real parameter names: `trackId`, `duration`, `textWidth`, `textHeight`, `isSelected` and `shaderParams`.

I could put setter shims back on TextTrack so this file compiles unchanged. But that keeps two ways to do the same thing, and the other managers are already moving to property access. Writing `transitionTrackManager` instead of `getTransitionTrackManager()` and `videoTrack.selected` is one example. So I adapt the call sites here. Plain assignments replace the setters, and `contentChangeCallback = { ... }` replaces `setContentChangeCallback`. Assigning the property still overwrites any earlier callback, and I believe the setter did the same. The update path re-installs the callback on every property update, just as it does now.

The semantic edge is the switch from `endTime` to `duration`. Any caller still passing an absolute end time would now get a track that lasts far too long, so every caller of this add function needs a look. The MpvVideoTrackManager path is one of them. Dropping `bold` at creation is fine only if bold is set through `updateFontStyle` afterwards. The font-style call now uses `bold`/`italic`/`underline`, so I have to confirm those are the exact parameter names on TextTrack. The same goes for `forceRecreate` on `layerManager.updateOverlay`, which I still need to check against the layer manager's declaration. The TextTrack comments point out one more thing: font, shadow and typewriter setters do not fire `contentChangeCallback`, while text and shader changes do. So the overlay refresh after a font-only change still depends on whatever the update path does around "콘텐츠 변경이 필요한지 확인". I keep that logic as it is.

Beyond this file, MpvVideoTrackManager's overlay text signature has to match the new parameter set. It changes alongside this one, swapping `colorHex`, `backgroundColor`, `scale`, `outlineColor` and `extra` for the colour, alpha, selection and shader parameters. Other callers of the text add path, probably the plugin's method-channel handler, need the same review so they pass a duration. The compile errors will point to them.

A test should pin down the activity window of a text track built with start 2.0 and duration 3.0. It should be active at 2.0 and at 4.99, and inactive at 1.5, 1.99 and 5.0. That makes the start inclusive, the end exclusive, and rules out the half-second early start that the base rule gives audio tracks. It should also check that the factory puts start and duration in the right slots, since swapping them would be easy to miss once the names change.